The ad SDK's core classes have numbered, meaningless names like AdConfig3, AdLoader3, AdLoader2 and AdManager2, so readers can't tell what each one does. The classes should get descriptive names, with every banner and video placement still compiling and reporting exactly as before.

In this MoPub banner wrapper, the field and the constructor parameter use AdConfig3 as their type. The load attempt is reported through AdLoader3.getInstance().sendLoadRequest with codes "8" and "1", before any null checks run. The names say nothing about purpose: one is per-unit configuration, one sends campaign load reports. So I am renaming them across the SDK. AdConfig3 becomes AdUnitConfig and AdLoader3 becomes CampaignLoader. Elsewhere AdLoader2 becomes AdItemFactory and AdManager2 becomes EventTracker. I could add wrapper aliases and migrate gradually, but that leaves two names for one thing, so I'd rather do the rename in one sweep.

This is a pure rename. The arguments and the order of the calls must not change. Every banner handler (Audience Network, AdMob-style, MoPub), the video manager and doc comments all need updating together, and I still need to check the other callers not yet reviewed. Tests should confirm that the reported code pairs, such as ("8","1") here, stay identical.